The settings screen declares its two toolbar layout states through an opaque type name, W.i0_2, that tells readers nothing. Many other files do the same. The state fields should use the readable Compose mutable-state type everywhere, so the code is easier to follow and keeps a consistent style.

In SettingsContent I read editor.toolbarLayout and editor.canvasToolbarLayout into locals typed as W.i0_2. The same pattern shows up across the codebase: fields in SelectionState, ShaderSpan, EditorBinder, AiNetworkChoiceStore and TeachingSkillRepository, and locals in drawer, toolbar and gesture code. All of them are typed W.i0_2, and the code then calls getValue on them. Some files already use androidx.compose.runtime.State for the read-only side. Naming the mutable side androidx.compose.runtime.MutableState matches that and makes it clear what these fields are. I am not changing any logic, only the declared types.

This only works if the field declarations on NoteEditor, such as toolbarLayout and canvasToolbarLayout, change in the same sweep. Otherwise the local assignments will not compile. Wherever a field is typed through an import of W.i0_2, that import has to become androidx.compose.runtime.MutableState. Any other references to W.i0_2 in the project still need checking so the rename is complete. I also need to confirm that W.i0_2 really is the same interface as MutableState, so no cast or overload behaves differently. A full build is the main check. Beyond that, existing settings UI tests should pass unchanged.